The media setup code passes bare numbers into the native layer and Android APIs. It checks the SDK level against 19. It sets the audio record source to 0 or 7, and it calls system properties 1 and 2 for certain USB camera models. A reader cannot tell what these numbers mean without digging through JNI headers or Android docs, which makes the USB and audio paths risky to touch. I want these call sites to say what they mean, with behaviour exactly as it is now. I also want a couple of redundant temporary variables tidied away.

Right now the capture setup in InnerMediaUtils turns on the projection capture flag only when SDK_INT is at least 19. In the USB branch it calls JniIntf.setAudioRecordSourceType with 0 when USB mics are allowed and 7 when they are not, and the non-USB branch also uses 7. specialUsbAction calls JniIntf.SetSystemProperty with keys 1 and 2 for specific vendor/product pairs, and resets both to 0 for everything else. All of these work. The problem is that nothing at the call site explains them.

The Android numbers are easy to name because the platform already has them. API 19 is Build.VERSION_CODES.KITKAT. Audio source 0 is MediaRecorder.AudioSource.DEFAULT and 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, so I need to import android.media.MediaRecorder. These are compile-time constants with the same values, so the generated calls do not change. The same condition also names android.os.Build in full even though Build is already imported, so I can shorten it.

The native property keys are a different case. No platform constant covers them, so the names have to live on JniIntf next to SetSystemProperty. Going by the log lines and the devices that get them, key 1 looks like "ignore UVC negotiation" and key 2 looks like a UVC YUV mode toggle. I'll call them SYSTEM_PROPERTY_IGNORE_UVC_NEGOTIATE and SYSTEM_PROPERTY_UVC_YUV_MODE. I still need to check those meanings against the native side before I commit to the names. A plain private constant in this file would work too, but HYClient and the capture implementation pass their own magic keys to the same JNI methods. Those include property 5, plus the capturer property ids for QoS and the publish address. Keeping every key on JniIntf gives one place to look.

That is why the sweep covers more than this file. HYClient's TVBOX branch has a commented-out hint that 3 means STREAM_MUSIC. I'll replace that with AudioManager.STREAM_MUSIC and give property 5 a name. HYUsbCameraManager compares against 33 and 31, which become TIRAMISU and S. In the capture implementation, EnableQos and the property-string calls get named ids, and the TextureView listener parameters "i, i1" become width and height. The renames in HYClient, such as context1 becoming appContext, are cosmetic only.

Edge cases come down to getting the values exactly right. VOICE_COMMUNICATION must stay 7 and DEFAULT must stay 0. Every new JniIntf constant must equal the literal it replaces. The 1L and 0L values passed as the property value stay literal, because they are on/off values rather than keys. In the two spots where a local variable was created and then assigned straight into capParam or playParam, the getter is now assigned directly. The logging of strExparam reads from playParam, so it keeps working.

No behaviour should change, so the useful tests are small. One asserts that each new JniIntf constant equals its old literal. Where there is a seam around the JNI calls, I'd check that the special USB devices (0x6366/0xc45, 0x9331/0x5a3, 8833/0x1bcf) still set the same keys to the same values and that any other device resets both keys to 0. I'd also check that the USB-mic-supported path still requests source 0 with active flag 1, and the other paths still request source 7.